The lead detail screen's code and related activities carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. The goal is to drop them, with no change in behaviour, so the warnings go away and the code reads more plainly.

In the reschedule dialog, the reason spinner's onItemSelected listener casts arrayPosponeReason.get(pos) to String. After the dialog is shown, the code casts the result of dialog.findViewById(R.id.btnSubmit) to View. The first cast is redundant only if arrayPosponeReason is a typed list of String. I believe it is, but I still need to check its declaration, because with a raw list, dropping the cast would not compile. findViewById already returns a View, so that cast adds nothing. The same pattern appears in CallBackList, where getActionBar() is cast to ActionBar even though it already returns one, and probably in other activities too.

This is a cleanup only. I am deliberately not touching the existing comment's concern that strRescheduleDesc stays null, or keeps a stale value, when the reason list is empty. That is separate behaviour. There is nothing to test beyond the code compiling and the screens working as they did.